The tag selection adapter still talks to the reactive library through unclear short aliases. Click streams are typed as `qw.b_2<TagItem>`, and `subscribeBy` comes from `ow`. That makes the adapter hard to read and keeps it out of step with its base adapter, whose click stream is being moved to the real RxJava types. The adapter should compile against the same readable RxJava API, and tag and date click behaviour should not change.

Right now `TagViewHolder.bind` and `DateViewHolder.bind` both take their click stream as `qw.b_2<TagItem>`, and the file pulls `subscribeBy` from `ow`. The base `ClickableAdapter` is switching its protected `clicks` to `PublishSubject<MODEL>`, built with `PublishSubject.create()`. Once that happens, the adapter hands a `PublishSubject<TagItem>` to the holders, so their parameter types have to be `PublishSubject<TagItem>` as well or the file stops compiling.

I'm using the plain names and not an alias like `import io.reactivex.subjects.PublishSubject as b_2`. `DongleServiceStarter` takes that alias route, but it leaves the signatures just as opaque as before. In this file, `subscribeBy` comes in directly from `io.reactivex.rxkotlin`. Everything else in the two `bind` methods should stay the same. The tag holder still sets the chip text, the checked state and the close icon, and they still push clicks into the stream.

Two things still need a look. One is whether any other call site or subclass passes its own stream type into these holders. The other is whether the `Timber` import from `y30` needs similar attention later. A test should check two things. A click on a tag chip or a date card must emit that exact `TagItem` on the adapter's `clicks` stream. Single-selection mode must still deselect the other items.